DeepLinkHandler's tracking fields have been renamed. Its old attribution properties are now called feedId, batchId, sendId and setProviderData. ProfileActionListener still assigns the old accountId and sessionId, so it no longer matches the handler. The profile deep-link launches should carry the same attribution values under the new names.

ProfileActionListener builds a DeepLinkHandler in two branches, sets the target URL and writes two attribution labels. The first branch uses "Update_profile" with "Complete_profile". The second uses "Initial_registration" with "Additional_info". Both currently go into accountId and sessionId. It then calls buildViewIntent and starts the activity only when the intent is non-null. The handler's properties are being renamed. IntentLaunchListener is moving from source/tactic to feedId/sendId and from setSourceFragment to setProviderData. The old names here probably won't resolve, so this listener has to follow.

I'll map accountId to feedId and sessionId to batchId. I'll keep the string literals exactly as they are, so downstream attribution data stays the same. It's worth checking that batchId, rather than sendId, is the right slot for the second label. IntentLaunchListener uses sendId for its second value, and I should confirm the handler declares batchId. The null-intent guard stays untouched. A test should assert that each branch's built intent carries the expected feedId and batchId values.